The vehicle selection screen has two display bugs. The letter popup shown while scrolling the brand index draws its text far too large, because a pixel dimension is applied as if it were scaled sp. Picking a series also builds the wrong display name: it should be the chosen brand followed by the series, and it is also what goes back to the caller as the sales name.

In initPopupWindow, mPopupText gets its size from getResources().getDimension(R.dimen.second_hand_car_accurate_filter_dimen), which already returns pixels. The one-argument setTextSize then treats that number as sp and scales it again by density, so the popup text is oversized on high-density screens. The simplest fix is to keep the existing dimen and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. That means importing TypedValue. Switching to getDimensionPixelSize would still need the unit argument, so it gives no real gain.

In the series click handler, the comment says the name is the brand followed by the series. But the code does carName = carName + mCarBrank.get(arg2), which adds onto whatever carName already held. A second tap, or a value left from earlier, then keeps growing the string. The brand is probably held in mCarName, so I build the name from mCarName plus the series instead. I should confirm that mCarName is set when a brand is chosen. A test should select two series in a row and check that the returned salesName is exactly the brand plus the last series.